The ticket screen's layout still calls the old view-helper entry points: caption and image builders from the old builders package, the ViewStyle, CoverStyler and AnimatedChild helpers, and old ResourceUtils and ViewClickBinder method names. The rest of the UI now uses the consolidated helper API, and the ticket layout needs to follow so the old entry points can be retired. Please move it over without changing anything a user sees: the same icon, header, list of three ticket choices, and the white-outlined rounded submit button at the end of the list that submits when tapped.

Right now the ticket layout builds an icon and a caption header through the old builder functions, passing the layout itself as the first argument. It builds a full-width, 54dp-high submit text view with 16/32dp paddings, centered 16sp text at weight 600 and a rounded background. Below the icon it adds a RecyclerView whose ConcatAdapter combines a TicketFieldAdapter over the three choices with AnimatedChild wrapping that submit view. Measuring gives the list only the space under the icon, using the icon's height with margins. Layout places the icon at the origin, the header with gravity 1, and the list at its own left margin and at the icon's bottom plus its top margin.

What has to change is only the helper layer. The sibling layouts are already moving to the same API. The builders now sit under app.ui.builders and work as extensions on the parent. ResourceUtils uses measuredHeightWithMargins, layoutChild and color in place of heightWithMargins, the gravity-layout call and getColor. Font weight lives in MarginUtils. Clicks go through ViewClickBinder.setOnClick. Rounded backgrounds come from roundBackground. This file still uses the older names, so it is one of the callers keeping them alive.

Most of the rewrite is mechanical. addImageView and addCaptionText lose the explicit receiver because they run inside the layout. ViewStyle.setPaddings can become the platform setPadding with the same four values in the same left, top, right, bottom order. The measure and layout calls keep their arguments and only change name, so the recycler's offsets and the 8388611 (start) gravity stay as they are. AnimatedChild becomes SingleViewAdapter. It still wraps the same emptyView as the second part of the ConcatAdapter, so the button stays the last list item.

The background is the part that needs care. The old CoverStyler.applyBackground call passes positional values whose meaning is unclear from the call itself: the 26dp radius, a 0 and a 12, the view, -1 and null. The 12 looks like a mask of defaulted parameters. In ProgressLayout, roundBackground takes the radius and then a fill color, so here I pass a null fill and spell out a dp(1) stroke with -1 (white) as its color. I can't lean on the old call having shown a 1dp width. That width was probably a default hidden behind the mask, so I need to check what applyBackground defaulted it to before I commit to dp(1). I'll keep the 26dp radius, the 54dp height and the rest of the styling exactly as they are.

I am not restructuring anything else. Keeping the same init order matters, because emptyView has to exist before the recycler's adapter refers to it. The comment about building it first still holds. Other callers of AnimatedChild, CoverStyler.applyBackground, ViewStyle and the old builders package also need moving before those can go, and I still need to find them across the project.

A test or screenshot check should confirm several things. The list starts right under the icon, offset by its margins. The header is placed with gravity 1. The last adapter item is the submit view, and tapping it calls submit(). The button keeps its 16/32dp paddings, weight 600, centered text and color resource 2131099677. Its background has a 26dp corner radius and a white outline with no fill.